The archive list screen shows its user-facing text as Japanese literals written straight into the composable. This covers the selection-mode actions (select all, delete), the search toggle, and the delete confirmation dialog with its count of selected items and its cancel and delete buttons. Because of this, the screen cannot be translated and ignores the device language. It is also out of step with how the rest of the app presents text. These labels should come from the app's localizable resources, so that translations apply and the Japanese wording can keep working as the default.

In ArchiveListScreen, the top bar shows "すべて選択" and "削除" while selectionMode is true, and "検索" otherwise. The delete dialog builds its message by concatenating "選択した", selectedPaths.size and "件を削除しますか？", and its buttons read "キャンセル" and "削除". All of these are BasicText literals. The arrow and "×" glyphs, and the "/" + route.path breadcrumb, are symbols or data rather than prose, so I'm leaving them as they are.

I'll resolve each label through stringResource with the app's R class, which means importing androidx.compose.ui.res.stringResource and jp.lorvavan.a2chMate.R. The confirmation message needs special care. Concatenation fixes the word order, which breaks in languages where the number sits elsewhere in the sentence. So I'll use one resource with a format argument and pass selectedPaths.size to it. That keeps the whole sentence in one place for translators. A plural resource would handle count-dependent grammar better, but the Japanese text has no plural forms, so a formatted string is enough for now. That can be revisited when languages that need plurals are added.

Cancel maps naturally to android.R.string.cancel, which the platform already localizes, so I don't need to add an entry for it. The delete label is used twice, in the selection bar and in the dialog button, so one resource serves both. Outside the code, the values strings file needs entries named archive_select_all, archive_delete, archive_search and archive_confirm_delete. The last one takes an integer placeholder, and the Japanese text should stay the default so current behaviour is unchanged. That resource file still needs checking. A Compose UI test should assert that the dialog text contains the selected count, that the labels render under the default locale, and that tapping the resolved delete and cancel labels still calls deleteSelected and hideDeleteDialog.